In the gas station list, the station name and address of a suspended station are greyed out as intended. But when that row is scrolled away and reused for an active station, the name and address stay grey. Active stations should always show their normal text colours, whatever the recycled row showed before, so that users can tell them apart from suspended ones.

In the adapter's bind logic, a station whose isSuspended is true gets txtAddress and txtName set to text_color_light_gray, then the rest of the suspended branch runs and returns early. The normal path resets several things for reuse, such as hiding txtSuspendRecoveryTime and eWait, but it never restores the text colours. Because BaseQuickAdapter recycles view holders, a holder once bound to a suspended station keeps the grey for every later station it shows. Hard-coding a "normal" colour resource would fix that, but it would duplicate whatever the layout defines and could miss state-dependent colours.

Instead, the first time a view is greyed, I store its current textColors (a ColorStateList) as a view tag keyed by its own id, and in the normal path I restore from that tag when one exists. The null check means only the original layout colours are saved and are never overwritten by the grey. Views that have never been suspended have no tag and are left alone. A test should bind a suspended station and then an active one to the same holder, and check that both views get their original colours back.